The targets screen fails to open when the paired watch has no stored profile yet, and it also breaks when it comes back to the foreground in that state. It should open on a new profile's default targets, so that a user without a profile can still set goals.

Right now the setup code reads `userInfo.getTargetSteps()` and `getTargetCalories()` straight from the stored profile. When `userInfo` is null, that read throws. The resume path in the same class reads the profile again (or the "--" row during first use) and dereferences it the same way. The save handler does build a fresh `UserInfo02` when the row is missing, but only in the `else if` branch. So during first use, a missing "--" row still reaches `setTargetSteps` on null. I'll fall back to `new UserInfo02()` at setup, so the starting targets match what the save handler would write. I'll also make the null check in the save handler run in both modes, with the device id set to "--" or the paired serial number.

I'll drive the text views from `mTargetSteps` and `mTargetCalories` rather than from the profile. On resume, a null profile should just return and leave the current values as they are. When a profile is found, resume should update the fields as well as the text. A test should use a non-first-use serial number with no stored row, and check that the screen opens showing 8000 steps and 400 calories. Those are probably a new profile's defaults, which still needs a look.